ManifestTest forces a plain Android Application. Because of that, it never checks that Robolectric starts the app's own App class from the merged manifest. The test should run with the application the manifest declares and confirm that this instance is App. That way the manifest's application entry is covered alongside the package name and label.

Right now ManifestTest has @Config(application = Application.class). That makes Robolectric build a bare Application no matter what the manifest declares, so the package name and label assertions pass without ever touching the app's own application class. If the manifest's application name were wrong or missing, this test would not notice. It probably also means App's onCreate never runs under test, which matters now that other tests bind through DataBindingUtil and the app's DataBinderMapperImpl rather than building each Impl directly.

I'll drop the Config override and its import so the runner instantiates whatever the manifest names. Then I'll assert that RuntimeEnvironment.getApplication() is an instance of App, which needs assertTrue. The package name and label checks stay unchanged. I'll leave ScreenBindingsTest's override for now. Whether App's startup work runs cleanly under Robolectric still needs a look, because this test will now execute it.